In loadFgeoImg, the parameter that holds an image's internal name is called AppInternalPathName. The name is capitalised like a type, and it suggests a path when it really holds a name. Rename it to something clear and conventionally lowercase so the method is easier to read, with no change in behaviour.

Right now loadFgeoImg takes a Uri and a String named AppInternalPathName. The only place it uses that string is when it builds the ElementImg. If the string is null, it falls back to fileNameOfUri(uri), and the comment says this matches the file name copytoExtDir wrote. The parameter name breaks Java's lowerCamelCase convention for locals and parameters. Calling it a "path" also misleads, because what gets passed on and compared is a display or file name, not a full path. I'll rename it to internalName. That fits the existing comment, which already speaks of "no internal name is given".

This is a rename only. The null check, the fallback to fileNameOfUri, and how the image is added to imgElementBody and elementImgArrayList all stay the same. Java callers pass arguments by position, so no call site needs editing. Even so, I should grep for the old name in case it appears elsewhere, for example in comments. No new test is needed. Existing behaviour for both null and non-null names should stay as it is.